The presenter and event class names in the fragments do not say what they do. OpenCaseFragment uses a presenter called CasePresenter. The event it posts to the EventBus to hide the header is called Flag. Other screens have the same problem: InventoryDetailsFragment uses DropPresenter, MenuFragment uses NavigationPresenter, and ClickerFragment uses CaseDetailPresenter, alongside events named ImageUrlHolder and LabeledFlag.

Each presenter should be named after the screen it serves, and each event after what it announces, so readers can follow the EventBus traffic and presenter wiring without guessing. Behaviour must stay exactly the same.

Today OpenCaseFragment implements CasePresenter.View and builds a CasePresenter in createPresenter. It casts to that type both in the accessPresenter helper and in onViewCreated, where rollDrop is requested after the base call. In notifyVisibilityChanged it posts a Flag(false). The same vague naming runs through the sibling fragments. "Flag" tells nobody that the false value hides the header. "CasePresenter" sounds generic, yet it drives the open-case result screen.

I will rename at the class level rather than adding comments or aliases. CasePresenter becomes OpenCasePresenter and Flag becomes HeaderVisibilityEvent. In the other fragments, DropPresenter becomes InventoryDetailsPresenter, NavigationPresenter becomes MenuPresenter, and CaseDetailPresenter becomes ClickerPresenter. ImageUrlHolder becomes SetBackgroundEvent, and LabeledFlag becomes HeaderTitleEvent. Comments would drift out of date, and aliases would leave two names for one thing. The renames must cover every reference, including the casts in the static accessors, the implements clauses, and createPresenter.

The EventBus needs care. Subscribers match on the event's class, so every subscriber method's parameter type has to move to the new names in the same pass. If one is missed, that handler fails at compile time instead of silently ceasing to receive events, because the old class name no longer exists. Any subscribers outside these fragments probably still need a look. The presenter classes themselves and their View interfaces need renaming too.

The ClickerFragment presenter's refreshBalance call becomes click. That rename has to match the presenter's method, or the Kotlin file will not compile.

A test should pin down three things. The open-case fragment still posts a header-visibility event with false when notifyVisibilityChanged runs. createPresenter returns the open-case presenter. And rollDrop is still invoked after super.onViewCreated.